The confirmation list's loading state can get stuck. When a request fails (code 502), the pull-down and pull-up spinners keep spinning, and the page counter stays advanced, so the next pull-up skips a page. Users whose type has no request branch get a progress dialog that never closes. Type "2" users, whose list is not paged, can still trigger page loads. Searching keeps the old page and "no more" state. Loading should always end cleanly, and a new search should start from the first page.

Right now the handler ends both refresh animations only on code 500. On 502 it dismisses `progress` and does nothing else, so `finishListView` stays in its refreshing state. A pull-up has already incremented `currentPage` before calling `initData()`, so a failed page is skipped on the next attempt. On 502 I will call `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, and I will decrement `currentPage` while it is above 1. The floor keeps a failed first load or refresh from dropping below page one. I am not resetting `isMore` there, because a failure says nothing about whether more data exists.

In `initData`, if the user type matches none of the branches, nothing is sent and the progress dialog is probably left open. An else branch that dismisses it covers that case. Type "2" calls `organDao.getSubProjList`, which takes no page argument, so incrementing `currentPage` for them means nothing and just asks for the same list again. The pull-up listener should treat them like `isMore == false` and complete the pull-up right there. The comment there and the handler's doc comment need updating to match.

The search watcher sets `name` and calls `initData()` but keeps the old `currentPage` and `isMore`. A search after paging would then request a later page, or be cut off as having no more. I will reset `currentPage` to 1 and `isMore` to true first. Tests should check that a 502 after a pull-up ends both animations and leaves the page where it was, that a 502 on page 1 keeps it at 1, that a type "2" pull-up sends no request, and that typing in search restarts from page 1.